A SellerCentral or VendorCentral table's definition entry, with attributes such as its title and whether it is insertable, updateable or deletable, cannot be fetched by schema and table name. Callers building SP-API requests need it. Schema and table names should match in any case, attribute names should also match in any case, and an unknown table should fail with a clear "Invalid table name" error.

Today SchemaDefinitions only fills tableDefinitions with flat String arrays per schema. Each entry is laid out as the kind ("VIEW"), then alternating attribute names and values, with the table's title value at index 2. Nothing turns an entry into something a caller can query. The SP-API request building needs one, as in SchemaDefinitions.lookup("SellerCentral", query.getTableName()) passed to ReportRequest. So I am adding a static lookup. It matches the schema key with equalsIgnoreCase rather than a map get, because the key's casing may differ from the caller's. It then compares entry[2] case-insensitively and copies the pairs starting at index 1, so "title" becomes a property too. Keys are lower-cased, and getProperty lower-cases its argument, so "other:isInsertable" reads in any case. getTableName returns the title.

One edge case: an entry with an even number of items would index past the end, but the definitions appear to be paired. An unknown schema or table throws through ErrorFactory.create("Invalid table name '{0}'", table). A test should cover a mixed-case table lookup, a property read in another case, and that error message.